The list adapters call opaque one-letter helpers such as Intrinsics.d and Intrinsics.c for their null checks. Those names say nothing about what is being checked. The adapters should use the descriptive Intrinsics check names so that readers can tell parameter checks apart from expression-result checks, and the adapters stay maintainable.

In TransProductAdapter, bindItem and createItemView guard their binding and parent arguments with Intrinsics.d. The result of DataBindingUtil.inflate is guarded with Intrinsics.c. The meaning of those names is unclear, but each call's string argument tells them apart. Calls labelled with a parameter name, like "binding" or "parent", are parameter checks. Calls labelled with an expression snippet are expression-value checks. So I map d to checkParameterIsNotNull and c to checkExpressionValueIsNotNull. The arguments and message strings stay exactly as they are, so any failure text is unchanged.

Doing this in one adapter alone would leave the codebase inconsistent, so the same renaming has to go into ClientAdapter, TransactionAdapter, BusinessNatureAdapter, EnteredArrivalAdapter, ProductAdapter and the rest. Some of those also need S() changed to getRoot(), and the DiffUtil callbacks need a and b changed to areContentsTheSame and areItemsTheSame. That mapping has to follow what each method body compares. TransProductAdapter needs only the check renames. A test should confirm the adapters still compile, inflate rows and bind data as before.